The B01 settings view model registers itself as an IO callback on the camera whenever it requests the version, but it never unregisters. After the screen is gone, the camera still holds and calls the dead view model, and repeated requests can stack registrations. The callback should stay attached only while the view model is alive and in use.

Today getVersion, given a non-null camera, calls registerIOCallback(this) so that the 817 reply reaches receiveIOCtrlData, then sends the device info request. Nothing ever calls unregisterIOCallback. The camera probably keeps a reference to the view model after the screen closes, so the view model leaks and may still handle replies and post to LiveData. If getVersion is called again with a different camera, the old camera keeps its registration too.

I'll keep the camera I registered with in a field. Before each new registration, I unregister from that stored camera, which handles the case of a switch to another camera. In onCleared I unregister and null the field, so cleanup happens when the owning screen goes away and not whenever a caller remembers. I still need to check whether registerIOCallback ignores duplicate registrations when the same camera is passed twice. Since I unregister first, that case should be fine either way. A null camera still does nothing, and the field is left as it was. A test should check that after onCleared the camera no longer holds the callback, and that calling getVersion with a second camera detaches the first.